In the tailoring screen, tapping a different shot in the strip swaps the player to that shot, but the strip's highlight stays on the old one. Users can't tell which shot they are cropping. The highlight should always mark the shot being shown.

In TailoringActivity, the handler that switches shots checks the index, sets currentIndex, hides the pause image, calls setCurrentFragment and updates adjustment visibility. It never touches the per-shot selected flag that the strip's epoxy models read. So the fragment changes but the highlighted item does not. I will make the shown shot the only one carrying the flag. I clear every flag with setAllNoSelect, set setCurrentSelect(true) on newShotVideoInfos.get(index), and call itemController.requestModelBuild so the strip redraws. Setting one flag without clearing the others would leave several items highlighted.

The test in PublisherJobTest already taps child 1 and checks that the fragment in fl_tailoring changes. I will extend it to check that child 1 is selected and child 0 is not. Then it taps child 0 and asserts that child 0 is selected again and that the same first fragment is back. That covers the round trip, which probably means fragments are reused per shot.